The in-part list screen and related goods screens refer to the in-part type constants and helpers in a form that no longer resolves against the current InPartType API, so they do not build. They should build again, and ETC records should still open their own detail screen while all other types open the general one.

Right now InPartListActivity's onRecordClick compares fleetRecord.processTab with InPartType.Companion.ETC, reading it as a property. InPartType's companion probably exposes its values through accessor methods, getETC() and getProcessStr(...), so that property form no longer resolves. MyGoodsInpartActivity has the same problem when it writes InPartType.Companion.getProcessStr. I plan to import the companion under the alias InPartType and call InPartType.getETC(). I could write InPartType.Companion.getETC() at every call site instead, but the alias keeps the calls short, and other files already import INSTANCE and instance objects under aliases the same way.

The alias hides the real class name in this file. I still need to check that nothing here uses InPartType as a type. The == comparison and both branches keep their arguments: topicsId, status and describe. A test should confirm that an ETC record starts InPartETCDetailActivity and any other processTab starts InPartDetailActivity, both with those three values passed through.